When someone shares a deal enough times to reach the competition goal, the prize page never appears. The app builds the page but does not display it, so users cannot reach the button to claim their prize. The prize page should open once the share goal is reached, and users should be able to claim the prize from it. The test should prove this end to end.

In ShareDialogFragment, when shareGoal equals 1, the code constructs a ShareCompetitionDetailFragment and calls beginTransaction() on the fragment manager. It never calls replace or commit, so the fragment is created and thrown away. That is the bug. The current test in ExhibitorsTest, shareCountTowardsTheCompetitionPrize, hides it. It pushes the fragment into fragment_container on its own and only checks the subtitle count and description text, so it passes even though users never see the page. The fix is to make that same transaction real: replace fragment_container with the new fragment, add it to the back stack so Back returns to the deal, and commit it. This matches what the test did by hand, so the page shows up the way the test already assumed. Reusing the existing container and back-stack behaviour keeps navigation the same as other pages.

The test should follow the real user path and no longer place the fragment itself. It opens a deal from a collection and waits for the description to load. It taps buttonShare and shares by email. Because the goal is two, it confirms the prize page is not showing yet. It shares again by SMS, then waits for buttonClaimSharePrize to be visible and taps it. Finally it checks that the dialog text contains the code "SHARE2WIN". This pins down three things: the page does not appear too early, it does appear at the goal, and the claim flow works. The mPresent/startSharing branch after the transaction probably still needs a look, to check it behaves sensibly while the fragment is being replaced.